When an ImageTextView is set up in code with a custom name background and then finishes inflation from XML, the background is reset to the default contact_bg_01 and the custom one is lost. The view can also crash. Showing the image when the name view is missing, showing text when the image view is missing, or passing an empty name should not throw. The configured background should survive inflation, and these calls should be tolerant.

At present, onFinishInflate re-runs layoutView(0, R.drawable.contact_bg_01) to look up the XML-declared children. That hardcoded drawable overwrites whatever background an earlier layoutView call applied. The fix is to remember the last headBg passed to layoutView in a field that defaults to contact_bg_01, and to reapply that field in onFinishInflate. Existing callers that never set a background therefore keep today's behaviour. I set the field inside layoutView itself, not in each constructor, so that every path that configures a background is covered. I could pass a nullable or sentinel value to skip the background reset. But the reset still has to happen for views that exist only after inflation, so reapplying the remembered value is simpler.

Separately, the method that shows the image hides nameTv unconditionally. The text method hides mRadiusImageView unconditionally and calls str.charAt(0). If a layout lacks one of the children, that throws a null pointer exception. An empty string throws an index exception, since the earlier early return probably only catches null or similar cases. I guard each sibling before hiding it and show an empty label for an empty name. A test should check that a background set before inflation survives onFinishInflate, that the default is unchanged when none is set, and that an empty name and a missing sibling view don't throw.